The planner charges a metro fare even when the move it pays for never happens: if the route is rejected, the fare is still deducted and the character stays put. Separately, recent social encounter and eavesdrop events beyond the display limit are treated as already shown and never surface later. Fares should only follow moves that happen, and overflow events should stay pending.

In the travel code, once the mode is settled as metro I submit the LifeDelta.DeductFen for the fare right away, before submitting the route results. The walking energy cost and move start are already gated on sim.submitEvents(results) returning SubmitResult.Applied, but the fare is not, so a rejected route leaves the money gone with no MoveStart. I'll record the amount in a local chargeFen (0 by default, so unknown positions and walking charge nothing) and submit the deduction inside the Applied branch only when it is above zero. The reason text and nowMs timestamp stay as they are. A test should pair each metro MoveStart's time with a "交通:地铁" CashDelta at the same time, so a charge with no move fails it.

The event listing has a similar problem. It runs filter { shown.add(it.id) } before take(limit), so every matching event is added to shown, including the ones take drops. Those are then never returned. I'll filter out ids already in shown, apply take(limit), and only then add the kept ids to shown. Events past the limit stay unmarked and can appear on a later call.